The hashing method in OpenHash accepts any digest algorithm through hashData_type and falls back to MD5, yet its local variable is still named as if MD5 were the only option. It also carries a needless temporary and redundant casts. The code should read clearly for any algorithm while producing exactly the same hex output.

Today the method fetches a MessageDigest using nvlStr(hashData_type, "MD5"). The object is held in clsMd5 even when the caller asks for a different algorithm, which misleads anyone reading it. In the hex loop, each byte is widened with (int)arrBuf[i] & (int)0xFF and passed to Long.toHexString. Then a one-character result is zero-padded through a method-scoped String tmp__ before being appended. The casts do nothing, because the & already promotes the byte to int and 0xFF is already an int literal. tmp__ exists only to carry the value from one line to the next.

I rename clsMd5 to clsDigest, drop tmp__, and append the conditional expression directly. I also simplify the mask to arrBuf[i] & 0xFF. This is behaviour-neutral. Masking still yields 0–255, so negative bytes still map to two hex digits, and the padding rule is unchanged. The NoSuchAlgorithmException path still returns null. A test should pin the output for a known input under both the default MD5 and another algorithm, using bytes at or above 0x80 and below 0x10.